Several test classes simulate a dead network in their own way. The news tests keep a private helper that both cuts the network and checks for the "连接服务器失败，请检查你的网络" toast. The launcher test repeats the same proxy-port save-and-restore by hand. The wanted outcome is one shared way for any test to run steps with the network down, with each test stating for itself what it expects to see. Network-failure tests stay short, consistent, and honest about what they check.

In the news tests, a private helper saves the "http.proxyPort" system property and points it at port 1. Nothing listens there, so every request fails. The helper runs the step, asserts the failure toast, and puts the port back in a finally block. StartTest does the same save, set and restore inline around its launcher steps. The logic is duplicated, and the news helper bundles a check into what should only set a condition. That doesn't fit StartTest, where the toast comes after building WelcomeActivity, with further steps after it. I'm moving the network-cutting part into the shared test base as a protected static method that only runs the given steps and restores the port in finally. Each caller then asserts whatever it expects inside its lambda.

Keeping the assertion inside the helper with an option to skip it would be the other route, but that hides the expectation from the reader, so I'm not taking it. The restore has to stay in a finally block so a failing assertion doesn't leave later tests offline. In NewsTest, both offline pulls (notices and messages) now assert the toast inside the lambda, while the port is still 1. After the lambda, the following online pull should still fetch the same page and reach 12 rows. StartTest switches to the shared helper with its body unchanged.